The scan-logging lookups in Utils pass column names, the placeholder service MAC and the "Bluetooth is On" status text as hard-coded string literals. If a column is renamed or the marker text changes, these lookups silently stop matching records. They should use the same shared definitions that the rest of the app uses for those values.

Two calls to mDBHandler.getTopScanRecordByMac use literals. One fetches the last log for a scanned device, ordered by "updatedate". The other fetches the last Bluetooth service record stored under "00:00:00:00:00:00" and matched on "protocolstatus" equal to "Bluetooth is On". These strings duplicate the schema and the marker values. A typo or a rename elsewhere produces no compile error, only a null record. That null then changes how lastStatusFlag and the service-state logic behave.

TableScanLogging already exposes column keys, so I am switching to KEY_COL11_UPDATEDATE and KEY_COL9_PROTOCOL_STATUS. The fixed MAC and the "on" text come from Constants, GARDIEN_ALARM_BLUETOOTH_PROTOCOL_MAC and GARDIEN_ALARM_BLUETOOTH_PROTOCOL_IS_ON_STRING. I still need to check that those constants hold exactly the current values, and that the code that writes service records uses the same constants, or behaviour shifts. A test should confirm both lookups return the same record as before, for a device log and for a stored "on" service entry.